Scrolling down the home feed never loads real further pages. Every request for the home portfolio list asks for the same unpaged data, so "load more" just brings back the first page again. It also shows that result alone instead of the items already shown. Loading more should fetch the next page and keep what is already on screen.

Right now HomePre increments `index` after each successful load and resets it to 1 on refresh. But `index` is never sent to the server: `HomeNet.getHomeListData` takes only a listener, and `getHomeData` on `/api/portfolio` carries no parameters. On refresh the result goes into `dataList`, which per the comment already holds the blind boxes. On load-more, `showPortfolio(data)` replaces the list with whatever came back, which is the first page again.

I'll pass `index` through `getHomeListData` as a `page` query parameter via a `@QueryMap`. That fits the other methods sharing paths and keyed by their map. Both cases then append to `dataList` and show the whole list. That makes it important that the refresh path probably clears `dataList` and reloads the blind boxes before this call. That still needs a look. A test should check that page 2 is requested after page 1, and that the shown list is the blind boxes, then page 1, then page 2.